When the URL group properties are reloaded with the keys property missing or empty, HttpServletTracer keeps the rules from the previous load. Reloading without keys should drop all URL grouping rules, as if none had ever been configured, so stale grouping does not persist.

Right now the property-loading code publishes a newly built container to sRuleContainer only when the kURLGroupKeysKey value is non-null and non-empty. The complete container goes out in one volatile write. If keys are absent or empty, nothing is assigned, so whatever container an earlier load published stays live. That is the bug: removing the keys from the configuration does not remove the rules. The fix is to assign null to sRuleContainer in the else branch. I keep the single-write publication for the keys-present path. I have to check that readers of sRuleContainer already handle null, since that is its state before any load. I should also note that an exception during loading still skips both assignments.

The comment above the keys check currently describes the old behavior, so it needs rewording. The other HttpServletTracer variant has the same branch and a comment stating the same behavior, and it needs the same change so the two tracers agree. A test should load properties with keys, then reload with an empty keys value and again with the key missing, and assert that no grouping rules apply in either case.